The link-parsing web views accept every mixed-content load: an HTTPS page can pull in plain-HTTP scripts, frames and images. Both the main bridge view and the secondary page view it opens should refuse such loads, so parsed pages match what a normal browser would load.

Right now JsBridgeWebView configures its settings with MIXED_CONTENT_ALWAYS_ALLOW. The second WebView that WebParseTask creates for fetching a page copies most of that setup by hand, using raw integers, and passes 0 to setMixedContentMode, which is the same always-allow mode. So an HTTPS share or parser page quietly loads any HTTP subresource. I want both views set to MIXED_CONTENT_NEVER_ALLOW. In WebParseTask, that means changing the literal 0 to 1, because that code uses raw numbers rather than the WebSettings constants. If I only changed the bridge view, the fetched page would still allow mixed content, because it sets its own mode rather than inheriting it.

I am choosing never-allow over compatibility mode because compatibility still lets some passive content through, and I want the rule to be clear-cut. The risk is that a parser page which relies on an HTTP resource will stop getting it. That resource is probably not something the flow needs, but it is worth checking. The tests in LinkParsingTest should assert that the mode is MIXED_CONTENT_NEVER_ALLOW on the initial bridge view and also on the page returned by fetch, so neither setting can drift back.